The view binding classes look up child views through `R.ViewIds.*`, which is not the standard way Android exposes generated view IDs. The bindings need to resolve their views through the project's normal ID references so they compile and find the right views consistently across the app.

Most bindings' `bind(rootView)` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call, for example `item_list_view`, `refresh_layout` and `slim_navigation_bar`. It breaks out of the `missingId` block on the first null, so the error reports that one id. Android's generated resource class puts view IDs under `R.id`. Whether `R.ViewIds` exists at all, or what it holds, is unclear and probably needs a look. I plan to point every lookup at `R.id.<name>` and keep the names, order and break logic unchanged, so the first-missing-view reporting stays the same.

This reference appears across many bindings, including the login activity that passes the id straight to `getResourceName` in its exception. I will change them all together rather than add an alias class that would keep a parallel ID namespace alive. I will also search the project for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view produces an exception naming that view's resource.